When the OBB download pauses because it needs Wi‑Fi, the status text shown to the user says Wi‑Fi is disabled. That misleads users whose Wi‑Fi is on but not connected. The message should say Wi‑Fi is unavailable, matching the cellular-permission pause.

The state-to-string switch in ObbDownloaderProxy groups STATE_PAUSED_NEED_WIFI with STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION. Both return R.string.state_paused_wifi_disabled. STATE_PAUSED_WIFI_DISABLED also returns that string on its own. Needing Wi‑Fi is not the same as Wi‑Fi being turned off, because the radio may be on with no network in range. So the user gets the wrong explanation. The closer existing message is state_paused_wifi_unavailable, which STATE_PAUSED_NEED_CELLULAR_PERMISSION already uses.

The least invasive fix is to move the STATE_PAUSED_NEED_WIFI case label down so it falls through with STATE_PAUSED_NEED_CELLULAR_PERMISSION. That avoids a new string resource and new translations. The two "wifi disabled" states keep their current text. A test should map each of these four states to its expected resource: STATE_PAUSED_NEED_WIFI to the unavailable string, and both disabled states still to the disabled string.